The SMS screen's presenter uses names that do not match what they hold, which makes the recipient filters easy to misread and risky to change. A field called a maximum count actually stores the birth year for the "born in year X" filter. A method named for the session actually returns the current club. The ids and the two checkbox flags passed when sending are named for payments, attendance and "added/ended" players, although they carry the discipline, year group, group, "to suspended" and "to guardians" choices. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

Right now MessagesPresenter keeps a nullable `maxCount` and a `limitEnabled` flag. When the Zawodnicy list is fetched, `fetchPlayers` gets `maxCount` if the flag is on and `Integer.valueOf(0)` if it is off. On the activity side, these are driven by `cbRokUrodzenia` and the birth-year dialog. The dialog stores the chosen year through `setMaxCount`, and the checked listener reopens the dialog while `getMaxCount()` is null. So the value is a birth year, and the flag turns the birth-year filter on or off. Nothing about either one is a count or a limit.

The `sendMessages` parameters are a bigger trap because they are positional. The activity passes `disciplineId`, then the value from `getSelectedYearId()`, then the value from `getSelectedGroupId()`. The presenter receives these as `yearGroupId`, `paymentId` and `attendanceId` and forwards them in that order to `fetchPlayers`. The data is correct, but every name is off by one or simply wrong. The two booleans come from `cbDoZawieszonych` and `cbDoOpiekunow`, yet the presenter calls them `isPlayerAdded` and `isPlayerEnded`. It then turns them into `isAddedOrRemoved` and `isAddedAndRemoved`, which are true only for the Zawodnicy list. Those then go through `prepareAndShow` into `PhoneNumbers.collectPhoneNumbers`. Judging by the checkboxes, the first probably limits the list to suspended players and the second probably prefers guardians' numbers. I will name them `suspendedOnly` and `guardianFirst`, but I still need to check what `collectPhoneNumbers` actually does with its two booleans. Along the same lines, `getCurrentSession` returns a `Klub`, so it becomes `getCurrentClub`, and `workerList` in `prepareAndShow` becomes `recipients`, since players go through it too.

I am keeping this a pure rename. I could wrap the ids and flags in a filter object, or replace the booleans with an enum, and the long parameter list does invite that. But it would change the call signature in a way that needs a careful behavioural review. A rename keeps the argument order, and so the data flow, the same. Adding comments on top of the wrong names would leave the trap in place.

The main thing to get right is the order. In `sendMessages` the new names have to line up with what the activity already passes: discipline, year group, then group. They must also reach `fetchPlayers` in the same positions. The activity's own local names get the same fix, `groupId`/`subgroupId` becoming `yearGroupId`/`groupId`, so both sides agree. The rest stays as it is: the -1 club id when there is no club, the 0 fallback when the filter is off, the Pracownicy branch forcing both flags to false, the null-list failure toast, and the 1-based recipient log. The existing comments that mention the old names need updating, including the one in the activity about the dialog reopening while the year is still null.

Beyond this class, `MessagesActivity` calls the public getters and setters, so its calls to `setLimitEnabled`, `getMaxCount` and `setMaxCount` have to switch to the new names. The dialog's `defaultYearText` is really a number, so it can become `defaultYear`. I should also check whether `fetchPlayers` in the data manager and `collectPhoneNumbers` use the same misleading parameter names. I should search for any other callers of these presenter methods as well.

For tests, the point is that nothing observable moves. With the filter on and a year set, `fetchPlayers` should receive that year. With the filter off, it should receive 0. The three ids should arrive in the order the activity supplies them. For Pracownicy, both flags should reach `collectPhoneNumbers` as false even when both checkboxes are checked. With no current club, the fetch should use -1. A null list should still show the failure toast and never call `showSmsResult`.